The validation helpers and response accessors that the activities call have vague names: `isMobile` doesn't say what is checked, and `getData` doesn't say which token comes back. Please give them names that state their purpose, keep every phone, account and captcha check working as it does today, and update all callers.

In this activity both the get-captcha click and the bind click read the number from `et_bind_mobile_phone`. Each checks it with `ValidationUtils.isMobile` and shows "请输入正确的手机号码" when the check fails. The get-captcha case stores the number in the `mobile` field so that `sendCaptcha` can read it. The bind case declares its own local. The helper is being renamed across the project to `isPhoneNumber`, alongside `isValidAccount` becoming `isUsername` and the response classes gaining `getCodeToken` and `getAppToken`. So the fix here is to point both checks at the new name. I won't keep a deprecated alias, because that would leave two names for one rule.

I still need to confirm that `isPhoneNumber` accepts exactly what `isMobile` accepted. Otherwise this stops being a pure rename and the binding flow changes. Other callers, such as `SellTrustActivity` and `RegisterActivityTwo`, need the same update or the build breaks. A test should check both click paths here. A well-formed number should go on to request a captcha or bind. Malformed or empty input should show the toast and break.